When loading the contact list fails, the user gets no feedback: the list silently stays as it was, and the empty-state or count message is not refreshed. Also, contacts without a real name can show up wrongly in the list. Failures should show a brief "request failed, please retry" style notice, and nameless contacts should display cleanly.

Right now setData fills temp and posts a message. The handler copies into users and refreshes only for message 100. Message 101, the failure path, falls through to default and does nothing. The doc comment even says this outright, so a failed request leaves the user guessing and the count display from userManager.showMsg never updates. I'm adding a case 101 that shows a toast through the existing SFToast utility with the context the adapter already holds. It then calls userManager.showMsg(users.size()) so the status text reflects whatever list is still shown. I'm deliberately not clearing users on failure: keeping stale data visible is better than blanking the list, and I'll update the comment to say so.

Separately, getView uses getRealName() directly. A null name probably shows badly in the TextView and may trip the code that derives the leading letter or number shown in the image. Defaulting to an empty string covers that, though I should check that the letter logic copes with an empty string. A test should post 101 and check that the toast fires, users is unchanged and showMsg gets the current size. A second test should render a user with a null real name.